The query helpers in DBUtil keep three copies of the same prepare, bind, execute and close-on-failure logic. There is one for a named connection with named binds, one for a given connection with named binds, and one for a named connection with a positional list. If one copy is fixed or changed, the others can drift. The overloads should share a single path for running a statement, and callers should see exactly the same results, nulls and logging as they do today.

Today each executeQuery overload prepares its own PreparedStatement, binds values, runs executeQuery, and closes the statement in a catch before rethrowing the SQLException. The Connection overload with named binds is the only one that throws. The two named-connection overloads catch SQLException or DBException, log a warning and return null. The named-bind variants first rewrite the SQL through toPositional into a values list. The list variant binds its list directly.

I'll move the prepare, bind and execute block into one private static helper that takes a connection, positional SQL and a list of values. The Connection/Map overload converts with toPositional and calls the helper. The connName/Map overload simply delegates to the Connection/Map overload. The connName/List overload calls the helper directly. The catch, log and return-null blocks stay where they are, so null returns and warnings keep their current behaviour. A DBException from getConnection is still caught there. The statement must still close only on failure, because on success the ResultSet depends on it. A test should check that a failing bind or query closes the statement. It should also check that the named and list forms bind the same values in the same order, and that the connName forms still return null and log the warning on error.